The rank list's item classes contain sloppy names: RankLoadingItem stores its column scope in a field misspelled as "colummScope", and the invoke operators take an unhelpful parameter named "p1". Rename these to readable names so the code is easier to follow, with no change in behaviour.

RankLoadingItem keeps a ColumnScope in a private property spelled colummScope. It calls AnimatedVisibility on that scope so the ColumnScope overload, with its vertical expand and shrink defaults, is used, and visibility follows rankViewModel.isLoading.value. The invoke operator takes a LazyItemScope named p1 and never uses it. MyRankItem has the same opaque p1 parameter. The fix is purely cosmetic: rename the property to columnScope, rename the parameter to scope, and update the comment that mentions the old spelling.

Because the property is private, no callers have to change for that rename. The parameter name matters only if a caller passes it by name, which is unlikely for an operator invoke, but I should check the other item classes and call sites so the naming stays consistent. Behaviour stays the same, including the empty content lambda, so existing tests or previews should pass unchanged. No new test is needed beyond a successful compile.